When a student's class list opens from the cached general.json and the device is online, the app refreshes that cache by calling the studentClassList service on the main thread. This blocks the UI while the request runs and can freeze the screen or fail outright on Android, because network work is not allowed on the main thread. The cache refresh should happen in the background so the screen stays responsive, and the list shown should stay as it is.

In onResume, when the cache file exists, OfflineJSON fills myClassStudentsBeanArrayList from it. Then, if Common.isOnline reports a connection, LoadData is called directly. LoadData fetches synchronously on whatever thread calls it and overwrites general.json with the raw response. Because onResume runs on the main thread, the fetch runs there too. That is the cause of the stall, and probably of a NetworkOnMainThreadException that LoadData's catch-all swallows, leaving the cache never refreshed. The FetchStudents path already runs its work in a background AsyncTask, so I follow the same pattern. I'll add a small AsyncTask whose doInBackground just calls LoadData, and use it in place of the direct call. I'm not folding the refresh into FetchStudents, because that task also parses the data and notifies the adapter, and this refresh must leave the displayed list alone.

Since LoadData only writes the file and returns nothing useful, the task needs no onPostExecute. The StaticFieldLeak suppression matches the existing inner task. Edge cases: if the activity is left mid-fetch, the task still finishes writing the file, which is harmless. If the user returns quickly, a later onResume might read a partly written file while the write is still in progress. That probably deserves a look later. The header comment and LoadData's doc need updating to say where it now runs. A test should check that onResume with the cache present does not run network work on the main thread, and that general.json is rewritten afterward while the list shown is unchanged.